Many callers across the app call the navigation helpers in plain function form: start(intentOrClass, activityOrFragment) with an optional request code, and pullRightPushLeft(activity) or pullLeftPushRight(activity). This file only defines them as extensions on Intent, Class and Activity, so those call sites do not compile. The plain forms should work and behave exactly like the extensions, without rewriting every caller.

This file defines extensions such as Intent.start(context), Intent.start(activity, requestCode), Class<T>.start(activity or fragment, with or without a request code) and Activity.pullRightPushLeft(). Callers write start(intent, activity, code) or pullRightPushLeft(activity) instead, so those calls do not resolve. Rewriting every caller is a lot of churn across the project. Renaming the extensions would break the callers that already use the receiver form. The simplest fix is top-level functions with the argument order callers expect, each forwarding to the matching extension, so there is one implementation. I'm doing the same thing in the sibling utility files (hideKeyboard, getColorX, loading progress and others).

A top-level start(intent, activity, requestCode) and the extension Intent.start(activity, requestCode) can compile to the same JVM signature, because the extension receiver becomes the first parameter. So each wrapper gets an @JvmName other than its extension's, such as startOf or pullRightPushLeftOf. I only need wrappers for the overloads the extensions already provide. A test should check that each plain form launches the same intent with the same request code, and applies the same transition, as its extension.